The posters sync job is still a placeholder: running it throws, and its download count is always zero. It needs to fetch a page of posters from the API, optionally limited to those updated since a given time, and store them locally. It must also report how many posters it downloaded and record when it last synced, like the other sync jobs.

Right now SyncPostersJob takes an AppConfig, a page and an updatedSince string but ignores them. execute() throws UnsupportedOperationException and getDownloadCount() returns 0. The maps, messages, creatives, theme and other jobs are getting the same treatment. Each has the same shape: format the UTC start time, get the service from Galvotor, fetch, store, then record the time in ZSyncResult under the job's class. So I'm putting that flow in an abstract BaseSyncJob, with a protected sync(GalvotorService) hook, rather than repeating it in every job.

For posters, sync calls service.getPosters(mPage, mUpdatedSince), keeps the list size in mDownloadCount, and hands the list to Poster.createOrUpdate. The caller probably uses the count to decide whether to ask for another page. The count is only meaningful after execute() returns. A null body would fail on size(), and I'm leaving that as it is. A test should check that a page of N posters gives a count of N, that the rows are stored, and that the sync time is recorded.